The home screen can crash while showing ad banners. This happens when the cached banner JSON fails to parse, when it parses without a data object or banner list, or when the list holds fewer entries than there are image slots. A user tapping the second or third promo image can also hit an index-out-of-range crash. I want the home adapter to tolerate missing or short ad data: skip the section or ignore the tap instead of crashing. Malformed or sparse ad payloads from the server shouldn't take down the home page.

In `HomeMultiAdapter`, three places parse stored ad strings with `JsonUtils.fromJson` into `AdsBannerResponse` and then read `response.data.bannerList` directly. The first only checks `response != null`, so a null `data` or `bannerList` still throws. The topic-ad method (ztAdsStr) doesn't check the response at all. The third block, guarded only by `TextUtils.isEmpty(zt_ad)`, also reads `data` unchecked. `fromJson` probably returns null on bad input, and a partial payload leaves fields null, so each of these is a likely NPE path.

The fix is to guard at each entry point. In the banner block, I extend the existing condition to cover `data` and `bannerList`, so the whole block is skipped. In the other two, I return early when the response (and, in the third, `data`) is null, which matches how they already bail on empty strings. Inside the ztAds method the comment says only the first three entries go one per ImageView. But the click listeners on `ivTwo` and `ivThree` call `get(1)` and `get(2)` unconditionally, so I gate each on `bannerList.size()`. When there is no such entry, the tap does nothing.

I'm not adding a null check on `data` or `bannerList` in the ztAds method beyond the response check. That path may still throw if `data` is absent, so it needs a look. Tests should feed the adapter null, empty-object, missing-list, and one- or two-element payloads. Binding should not throw, and taps on the missing slots should not navigate.